The activities and helpers each spell out the shared-preferences file name, the default font sizes and the intent extra keys as raw literals, and the orientation setting uses bare 1 and 0. If any copy drifts, for example through a typo in the file name or a mismatched default, settings quietly stop carrying between screens. The orientation logic is also hard to read. These values should be defined once and used the same way everywhere. Nothing visible should change: existing saved settings must still load, and the orientation toggle must keep working.

Right now the about screen calls getSharedPreferences("MyPrefsFile", 0) in four places: the WebView setup, onResume, setBackground and onOptionsItemSelected. The list adapter and the item-click listener repeat the same string. The WebView font size falls back to 25 and the list font size falls back to 10, each written inline. The orientation preference is a plain int that goes straight into setRequestedOrientation, and the menu toggle compares getRequestedOrientation() against 1 and picks 0 or 1. The click listener writes its intent extras under keys it builds from full literal strings, and the receiving side has to repeat those strings exactly.

The trouble is duplication, not a current fault. Each copy of "MyPrefsFile" has to match every other copy. If one drifts, that screen reads an empty preferences file and falls back to its defaults, and nobody is told. The 1 and 0 for orientation mean something only because of the comment beside them.

I plan to give MainActivity public constants: PREFS_NAME, DEFAULT_FONT_SIZE, DEFAULT_LIST_FONT_SIZE_PT, SELECTED_FILE and SCROLL_POSITION. All callers will reference those. MainActivity seems the natural owner, because the other classes already depend on it and it presumably writes most of these settings. I could make a separate constants holder, but that adds a file for a handful of values. For orientation I will use the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead of constants of my own, since the value is handed straight to setRequestedOrientation anyway. Those framework values are 1 and 0, which matches the existing comments, so orientations already stored in preferences keep their meaning.

Compatibility is the edge case that matters. PREFS_NAME has to equal "MyPrefsFile" exactly, or every user loses their saved settings. DEFAULT_FONT_SIZE has to stay 25 and the list default has to stay 10. The two extra keys have to keep the same string values, or the receiving activity will stop finding the selected file. The toggle keeps its behaviour: any requested orientation other than portrait still becomes portrait. The keys "background", "language", "orientation" and "default_font_size", and the background default of 0, stay as literals for now. I am leaving them on purpose and may tidy them later. MainActivity itself, and whichever activity reads the extras, still need a look to confirm they use the new constants and do not keep private copies.

A test should pin down that PREFS_NAME still resolves to the file that holds existing data. It should check that the font-size fallbacks are unchanged when nothing is saved, and that toggling orientation twice returns to portrait. It should also check that an item click delivers an intent whose extras the target activity can read, with the scroll position still sent as the String "0".